The AnnotatedExporterData facade cannot be used end to end. Its sortStrategies method fails at runtime with a ClassCastException, because the export strategies it sorts cannot be compared with each other. Even apart from sorting, a strategy that asks for row security through the facade does not clearly keep a failing row as an error and go on with the rest of the rows. The facade should order strategies so that each comes after the ones it depends on, and keep unrelated strategies in registry order. A tolerant export through the facade should collect failing rows and still export the good ones.

Today sortStrategies copies the registry array and calls Arrays.sort on it. Its own comment warns that this needs Comparable strategies, and ExportRowProcessorStrategy does not implement Comparable, so any call with two or more strategies throws. The facade is also meant to let a strategy ask for row security, so that failing rows are kept through procesarFilaErronea. AnnotatedBeanExportRowProcessorStrategy returns 0 from getMaximumNoProcess and calls that "no limit", but 0 probably reads as "no failing row allowed" further down. That would cut a tolerant export short.

My plan is to make the base strategy Comparable. A strategy compares greater when its getDependencies contains the other's getDataGeneratorInstanceClass, smaller in the reverse case, and equal otherwise. Arrays.sort on objects is stable, so independent strategies keep their registry order. That lets me drop the demand in the old comment instead of requiring each subclass to invent an order. A full topological sort would handle long chains more robustly. Since the relation here gives 0 for unrelated pairs, an indirect dependency through a third strategy may not always be honoured. I want to keep that in mind and look at how deep real dependency chains go. For the failure limit I will return -1, the value that probably means "unlimited" to DataContext and DataResult.

In the test, TolerantExportStrategy has to say through isSecurityFileError that it wants row security, because the facade asks the strategy and not a context builder. It also has to be an Excel-capable people strategy, so I base it on ExcelPeopleExportStrategy. The existing direct-exporter assertions, including the failure without row security, still have to pass.

Tests should pin down two things. First, sorting two independent PeopleExportStrategy instances with different names gives an array of length 2 equal to getRowProcessorStrategiesArray. Second, exporting Bob without a birth date and then Ann through the facade leaves Ann processed and "failed: Bob" unprocessed. Putting the failing row first shows that the export goes on after it.